Permission requests across the live app use a mix of builder and helper names, so the same flow is written differently from screen to screen. In the play-options dialog, the camera and microphone request and the settings prompt should use the one shared permission API. Consistent naming lets the project build cleanly and makes every screen behave the same way.

When camera or audio access is missing (checked with PermissionChecker.canRecordAudio and canUseCamera), this dialog builds a PermissionRequest with setShowExplanation(true), setRequestCode(103), two addPermission calls and setExplanation using the pexpliant_open string. Its settings fallback calls PermissionRequest.showSettingsDialog and then dismisses. Other screens are being moved onto one vocabulary: showRationale, requestCode, permission, rationale and showSettingDialog. This dialog's old names probably no longer match PermissionRequest, so I rename them here rather than keep aliases in the class. Aliases would keep two spellings alive.

The behaviour has to stay the same. Request code 103, CAMERA and RECORD_AUDIO, the rationale text built with app_name, the onGranted and onDenied lambdas, and request() all stay as they are. The settings dialog keeps live_permission_explanation, setting, cancel and a null listener. I still need to confirm that showRationale(true) means what setShowExplanation(true) meant. A test should check two paths. A denial must lead to the settings dialog and then dismiss. A grant must reach onPermissionGranted with both permissions.